Several Hilt entry points, PedometerGoalChangeDialog among them, declare a base class that is inconsistent with their annotation, so the build does not work dependably. Each entry point should state its real base class, so injection works and the build passes regardless of Hilt's superclass rewriting.

PedometerGoalChangeDialog already extends the generated Hilt_PedometerGoalChangeDialog, but its annotation is bare @AndroidEntryPoint. With a bare annotation, Hilt takes the declared superclass as the base, which here is the generated class itself. That is probably circular, and it only holds together if the Hilt Gradle plugin's bytecode rewrite covers it. Other entry points are mixed: OnBoardingDialog still extends DialogFragment directly, and the services and MainFlowFragment extend their framework bases.

I'm using the long form everywhere: @AndroidEntryPoint(DialogFragment::class) with the class extending its Hilt_ type. This names the base explicitly and doesn't depend on superclass rewriting. The annotation now refers to DialogFragment, so this file needs that import. The same treatment goes to the other dialogs, the services and MainFlowFragment (with KeyedFragment as its base), and probably to further entry points too. The check is a clean compile and the dialog still getting its PedometerGoalChangeViewModel through viewModels().